When the password list is filtered by a search and I tick a result in batch mode and delete it, the screen and the underlying list disagree about what was deleted. The ticked row should vanish from the screen, only that entry should leave the full list, and the server should agree.

Right now `deleteitem` walks `listdata`, the full list passed in, from its last index down to zero. For each checked entry it calls `adapter.datas.removeAt(i)` and `notifyItemRemoved(i)`. That only works when the adapter shows exactly the full list. During a search, `adapter.datas` holds just the filtered subset, so an index from the full list points at the wrong row, or past the end of the list. Here, with "Steam" and "Mail" saved and "St" typed, Steam is probably the only filtered row but sits at a different index in the full list. The full list is also never cleaned up.

I'll make the loop walk `adapter.datas` and check its own `checked` flags, so the removals and notifications hit the rows the user sees. After the loop I'll drop the checked entries from `listdata` with `removeAll`. I'll still need to look at how the server delete gets its ids. The test searches "St", enters batch mode, ticks Steam and confirms. It should pin down that the visible rows become empty, that no toast appears, that `home.listDate` is just "Mail", and that the server keeps only "Mail".